The purchase screen tests only check counts and navigation. They never check that the small row controls show the right pictures or actually work. On the parts-mall cart, a goods row's minus and plus buttons could show the wrong icon or stop changing the total, and no test would catch it. The same is true of the fold arrow on a return order. Both controls should be covered, so that a broken icon or a dead button shows up as a failing test.

In the cart test, the scenario deletes the "滤芯Z2" row and checks that the summary reads "共选商品1种，总数量   2". It then goes straight to txt_affirm. Nothing touches the remaining "机油Z1" row's img_minus and img_add. I can extend the flow at that point. First I assert the minus shows the icon_list_del drawable and the plus shows the icon_list_add mipmap, comparing constant states. Then I tap minus and expect the total at 1, tap plus twice and expect 3. The exact summary strings are what the screen already prints, so the count checks stay tied to visible text. The order then goes to confirmation with 3 units instead of 2. Any later assertion on the confirm-order intent that depends on quantity still needs a look.

In the return-order test, the list already shows the "火花塞C4" line under its order. Before the order is checked and submitted, I find the "供应商C4" row and its img_show arrow. I assert the arrow shows icon_arrow_grayup. Tapping it once should set the row's inner list to GONE, and tapping again should set it back to VISIBLE. Unfolding last matters: the following step taps view_check on the same row and expects result code 400. Leaving the list folded could change what later steps see.

I compare drawables through getConstantState rather than resource ids, because an ImageView does not expose the id it was set from. The insurance, select and znc tests get the same kind of checks for their own arrows and steppers, so the pattern matches across suites. The file probably needs an ImageView import, which I should confirm.